When the terms for a region such as Torino load slowly and arrive only after the terms screen is already visible and laid out, the screen does not reliably show them. The title text should be filled in and the accept button should appear, no matter how late the server answers. Today this works only when the response is quick enough to beat the first layout. Users on slow connections are the ones most likely to hit the late case, and they cannot get past region set-up without accepting the terms.

Right now AgbLoaderThread does two jobs on its background thread. It fetches the terms through TransitDataRepository.getAgb, stores them in owner.storedName, and then renders the HTML with Html.fromHtml and calls owner.title.setText directly. Only after that does it post the callback to the handler, and that callback, AgbReadyRunnable, calls owner.showButtons on the UI thread. So the title view is changed from a worker thread. That goes unnoticed when the text lands before the view is attached and measured. Once the screen has been laid out, a new text whose measured size differs asks for a new layout from the wrong thread. Android probably rejects that with a wrong-thread error, so the thread dies before it posts the callback and the buttons never show.

The fix is to keep the network fetch on the worker and move all view work into the runnable that already runs on the UI thread. AgbReadyRunnable becomes the place that renders storedName with Html.fromHtml and sets it on the title, right before showButtons. The loader thread then only assigns storedName and posts. Wrapping just the setText in a separate post would also work. But the callback already exists and already touches the owner's views, so putting the rendering there keeps a single UI-thread entry point. Parsing the HTML on the UI thread is cheap for a terms page. The Html and Spanned imports leave the loader, and Html moves to the runnable. storedName is written before the post, so the handler gives the UI thread a consistent view of it.

The test has to reproduce the late case on purpose. I open a loopback ServerSocket that does not answer yet and point TransitDataRepository.setBaseUrl at it. Then I build TermsActivity with the "gtt" name and element ID through setup and idle the main looper so the screen is laid out. Only then do I accept the request, relay the path to StandInServer, and write the body back. GraphicsMode NATIVE matters here, because real text measurement is what makes the new text ask for a new layout; with the legacy shadows the bug would probably stay hidden.

The test should wait, through Screens.waitUntil, until agb_button_accept is visible, and then check that agb_title starts with "Condizioni generali della regione Torino". Together these show that the callback ran and that the text really reached the view.